The payment-method add/update fragment's binding class calls data-binding helpers by single-letter names: a on the included-layouts table, and a, b, c and d on TextViewBindingAdapter and CompoundButtonBindingAdapter. These probably do not match the library's public API, so the class is unlikely to compile against it. The letters are also unclear to read, because the same letter means different things in different classes. The class should call the library's real, named methods and keep its current behaviour: the card name and primary-payment checkbox stay two-way bound, and the included button row is still bound.

Today the binding class registers the include_add_update_buttons layout for the view at index 1, with its binding in slot 4, through sIncludes.a. The card-name inverse listener reads the field's text with TextViewBindingAdapter.a. In executeBindings, under the 0x6 dirty mask, it sets the card name with TextViewBindingAdapter.c and the checkbox state with CompoundButtonBindingAdapter.a. Under the 0x4 mask it attaches the text watcher with TextViewBindingAdapter.d and the checked listener with CompoundButtonBindingAdapter.b. After that it runs executeBindingsOn on the included buttons.

These names are unclear, and it is not certain they resolve against the androidx.databinding library. They are also inconsistent across classes. Here TextViewBindingAdapter.a reads text and c sets it. In the order and similar-items bindings, TextViewBindingAdapter.a sets text. So I can't simply map each letter to one name. I have to read each call's arguments and what it is used for. A getter returning a String into callbackArg_0 becomes getTextString. A (view, value) setter becomes setText, and on the compound button it becomes setChecked. The five-argument call with three nulls and the InverseBindingListener becomes setTextWatcher. The (button, null, listener) call becomes setListeners. The four-argument include registration becomes setIncludes.

I keep every argument exactly as it is. That covers the null before/on/after watchers, the null OnCheckedChangeListener, the index 1 and slot 4 for the include, and the dirty-flag masks. This is purely a change of which method is named, with no change in behaviour. I'd rather not add local wrapper helpers, because the library already provides these methods and other binding classes should use the same names. The other binding classes with the same problem need the same treatment, and each of those call sites needs the same argument-shape check rather than a letter-by-letter substitution. The remaining files probably still need a look for any leftover single-letter calls.

To verify, the project should compile. The two-way bindings should still work. Typing in the card-name field should update the payment's name through the inverse listener, and toggling the checkbox should update the primary flag. A fresh payment should populate both views. The included button row should still bind after the fragment's own bindings.